The shared string utilities offer no simple way to tell whether a string, possibly null, is a well-formed URL. Callers have to reach into Android framework APIs themselves. A single utility-level check is wanted so that URL validation behaves the same wherever it is used.

This utilities file already has string helpers such as makeSafeURL, which puts "https://" in front of anything that doesn't start with "http", and isNotNullOrEmpty for nullable sequences. Nothing here answers whether a string is a valid URL at all. Any caller that needs that has to go to the framework directly, which spreads the logic around. I'll add a thin top-level function that takes a nullable String and delegates to android.webkit.URLUtil.isValidUrl. That needs the new import.

I'm making it a plain function rather than an extension on String because callers will probably pass values that may be null, and the framework method already accepts null. That keeps the null handling in one place without a safe-call at every site. I'm not reimplementing the check with a regex, because that would drift from the platform's definition. Callers still need a look to switch to this helper. A test should pin down that null and the empty string are rejected and that an ordinary http(s) address is accepted. Because the function depends on android.webkit, that test probably has to run with Android framework support instead of as a plain JVM unit test.